When a RequestEntity is built from the JSON string "{}", it throws an uncaught NullPointerException instead of just holding the public parameters. An empty JSON body is valid input. It should produce an entity with the public parameters and no other keys, not crash the caller.

Right now the JSON-string path calls putPublicParams(), parses the string into a JSONObject and asks for names(). For an empty object, names() returns null, so jsonArray.length() throws a NullPointerException. The surrounding comment says this exception goes uncaught, even though other parse failures are only logged. So "{}" behaves worse than actual malformed input, which at least leaves the public parameters in place.

I'll treat a null names() result as zero length, which keeps the loop and everything after it unchanged. An early return would also work, but a zero length keeps one flow through the method. I also need to update the comment so it says an empty object adds no keys. A test should build an entity from "{}" and check that no exception is thrown and only the public parameters are present. It should also confirm that a non-empty object still stores null values as "null".